Tests that drive screens by tapping are flaky when run in sequence within one test process. Whenever a test ends right after a click, the next test's first tap can silently do nothing. Each test should start the way a fresh app launch does, with taps working, whatever the earlier test did. New test classes that reuse the account helpers and the shared backend need the same guarantee.

Today, AccountTest's @Before only drains the activities that earlier tests or the start opened, and @After only calls Screens.logOut(). ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and a post on the next main-loop turn sets it again. In a real app every start is a new process, so the flag begins lifted. Here the class state lives across tests in one runner, so a test that ends right after a click can leave the flag down, and the next test's first performClick is swallowed. There is no public way to reset that flag. So I set the package-private static field "enabled" to true through reflection, looking the class up by name. If the field is missing, I throw an AssertionError so the failure is loud and never silent. I call this at the start of each test, and in @After I first run Screens.settle(50) so the pending re-enable runs the way the next loop turn would.

MeTabTest and ShellTest need the same reset and start the backend themselves. So the helper is package-visible and static, and the backend field loses private, letting those classes assign AccountTest.backend before using the shared helpers. The unused List import goes. A test should show that a tap right after a prior test's final click still takes effect.